Click handlers across the app's custom views and adapters call into the NetworkBench (NBS) tracing agent on every tap. We want these handlers to do only their own work, with no dependency on that agent. That lets the agent be dropped from the build without leaving broken imports.

Right now the anonymous OnClickListener in CVHotelListCommonItem79 calls NBSEventTraceEngine.onClickEventEnter(v, this) at the start of onClick. It then calls itemV3Listener.onItemClick() if itemV3Listener is non-null, and closes with NBSEventTraceEngine.onClickEventExit(). The NBS calls are only a tracing wrapper. In this handler the null check and the item callback don't depend on them, so removing the pair and its import leaves click behaviour as it is. I'm removing the calls rather than wrapping them behind a switch, because the goal is no reference to the agent at all.

The same enter/exit pair shows up in many other views, adapters, a popup window and a fragment. Every one of them needs the same cleanup, including handlers built around a switch where the exit call comes after the switch. Any remaining NBS references elsewhere still need a search before the library can leave the build. A test should check that tapping the item still calls onItemClick once and that a null listener does nothing.